In the camera-result branch of MyInforActivity, the photo just taken sits in a local variable called `temp`, as if it were scratch data. It is really the captured image that callCamera wrote through EXTRA_OUTPUT. The name should say that, so readers don't mistake it for a throwaway file. Behaviour must not change.

When the camera request returns RESULT_OK, the code builds a File named "wholehead.jpg" under Environment.getExternalStorageDirectory(). It hands that file to UCrop as the source, with path + "/ucrophead.jpg" as the fixed destination, a 9:9 aspect ratio and the android.R.attr max sizes. The comments already explain that this must be the same file callCamera passed as EXTRA_OUTPUT. Calling it `temp` cuts against that: it suggests a disposable intermediate, when it is the actual captured photo. I'll rename it to `photo` and update its one use in the UCrop.of call.

This is a pure rename. The file name, the storage location, the crop destination and the UCrop options all stay as they are. It is local to this branch, so nothing else should need to change, though a quick search for other uses of `temp` in the method is worth doing. Existing behaviour is enough to confirm it: capturing a photo should still open the crop screen on the same image.